Building a JOIN that has no ON condition (a plain join with no condition added) currently breaks when the fragment is assembled. A JOIN without a condition should render cleanly as just the joined table and alias, so callers can express condition-less joins.

Right now, when JoinBuilderImpl assembles its fragments, it adds the join type and the "table AS alias" token, and then always passes joinConditionBuilder to addSqlFragment, even though the comment there says the ON condition is only there "if any". When no condition has been started, joinConditionBuilder is probably still null, so a null fragment ends up in the composite and probably blows up or renders badly later. The smallest fix is to guard that call and add the condition fragment only when the builder exists. I prefer this to eagerly creating an empty condition builder, because an empty builder might still emit a stray "ON" keyword.

While here, I also qualify the condition-builder type argument in JoinBuilderImpl's declaration as JoinBuilderImpl.JoinConditionBuilderImpl so it clearly names the nested type. A test should pin down that a join with no condition renders only the type, table and alias with no ON clause, and that a join with a condition still includes it.